The doorbell live view can crash when the device object is not yet available or has gone away. This happens both in the background loop that watches the connection and re-establishes it, and when the motion/PIR switch is drawn. The screen should wait or skip these steps quietly until a device is present, instead of crashing.

In DoorBellLiveActivity, the background loop checks isDestroyed() and then reads mDevice.connectionStatus straight away. It may call mDevice.reSetConnect() and stop PPPP for mDevUID. If mDevice is null at that point, probably before the device is looked up or after it is released, the thread throws. The UI code that makes motion_rel visible has the same problem: it reads mDevice.pirsetting to choose between setting_switch_off and setting_switch_on. The block just after it already guards with mDevice!=null, so the guard is missing only from the PIR check.

In the loop I don't want to break out on null, because the device may appear later and reconnection should still happen. So I sleep GETINFOTME, the same interval the loop already uses, and continue. In the UI path I wrap only the pirsetting branch in the null check and still show motion_rel. A test should run the loop and the motion-view setup with mDevice null, confirm neither crashes, and confirm that reconnection resumes once mDevice is set.